The JSON helpers and the callback of the add-favorite use case have changed shape elsewhere in the project. HistoryDetailViewModel still calls them the old way, so it no longer compiles. It needs updating so that the payment-method update and favorite saving behave exactly as before. Loading, success and error states should still reach the UI as they do now.

HistoryDetailViewModel parses a stored payment method with a free function, fromJson(json, PaymentMethod::class.java), and writes the updated value back with toStringJson(it). The add-favorite callback treats the DataResult as its receiver, so the when branches read result and message directly. The helpers are probably now extension functions on String and on the object, and the callback probably now hands the DataResult in as a parameter rather than a receiver. That would leave these call sites broken. I should confirm both signatures in the shared utilities and the use-case base class before relying on this.

The fix is to follow the new shapes: call json.fromJson(PaymentMethod::class.java) and it.toStringJson(), and switch on it, reading it.result and it.message. I won't add wrappers that keep the old forms, since that would leave two styles to maintain. Behaviour stays the same. A null value or a null parse still skips the update. Both the Success and Failure branches still clear _isLoading. A test should check that a Success posts its result to favoriteState and that a Failure posts its message to _errorMessage.